DeviceInfo exposes accessors with an unclear "2" suffix, packageName2 and language2. Callers across the app use them to build settings and store URIs, resource lookups and the User-Agent string. The names should be the plain packageName and language so call sites read clearly, with no change in behavior.

In BingoCardLayout the stamp views are found by building the names mission_stamp_1 through mission_stamp_16, turning each into an id with resources.getIdentifier and DeviceInfo's packageName2, and casting the result of findViewById to ImageView. The "2" suffix is unclear and says nothing about what the value is. The same pattern appears in the settings intents, the market review deep link and the User-Agent built in ApiClient and SplashActivity, which read language2. I am renaming the accessors to packageName and language in DeviceInfo. Because of Kotlin property syntax, the Java callers move to getPackageName() and getLanguage().

The risk is in what the renamed accessors return. If DeviceInfo already had a packageName or language with different semantics, the rename would collide. I still need to check that. Also, getPackageName() on something that is a Context subclass would resolve to the framework method instead. The returned value has to stay identical. If it did not, getIdentifier would give 0 and the cast would throw during construction. A check should confirm all 16 stamps still resolve and that the User-Agent string keeps its format.